Java code in the app cannot use ShoppingCartCountHelper cleanly. Today a Java caller has to go through the singleton's INSTANCE field and must pass the listener to callShoppingCartItemCount even when it has none. Java callers should get static-style access to the cart-count functions. They also need a plain handle on the helper itself, so both languages can use it the same way.

ShoppingCartCountHelper is a Kotlin object. It holds a MutableLiveData for the cart count and exposes getShoppingCartCount, putCount, clearCount and callShoppingCartItemCount. callShoppingCartItemCount takes an optional OnItemCountCallListener that defaults to null. Because an object's functions compile to instance methods, a Java caller has to write ShoppingCartCountHelper.INSTANCE.putCount(...). The Kotlin default parameter is also invisible to Java, so a Java caller must pass null to callShoppingCartItemCount.

My plan is to mark each public function @JvmStatic and to add @JvmOverloads to callShoppingCartItemCount, which gives Java a no-argument overload. Some Java code probably wants to pass the helper around as a value, so I also expose a @JvmField instance that points to this. Kotlin callers see no change. Other files are moving session code to interfaces that Java implements, so callers there probably depend on this.

A test should check that Java can call the static methods directly. It should also check that putCount and clearCount still post their values to the LiveData, with clearCount posting 0.